The word review screen misbehaves when the user leaves it early. If they press Back during the monkey's animation, the next game still opens after the screen has closed. A letter of the spelling that is already scheduled can still play after moving to the next word or closing the screen. The banner ad and each letter's asset file descriptor are never released. Leaving the screen should stop everything cleanly.

In ReviewWordsForm, onDestroy releases only the last MediaPlayer. loadCurrentWord releases the previous player, but a letter that is already posted on `handler` still fires afterwards. That callback probably creates a fresh player for the next letter, so spelling audio leaks into the next word or plays after the activity is gone. In onDestroy and in loadCurrentWord I clear the handler with removeCallbacksAndMessages(null), inside the existing try blocks. I also destroy `adView` in onDestroy, as the sibling forms do. In the letter-playing path, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close it.

navigateNext runs when the monkey animation ends. If Back was pressed during the animation, the activity is already finishing, but navigateNext still launches a level. A plain early return on isFinishing is enough and keeps the `when (level)` untouched. VocabMapForm needs the same guard before opening the review. A test should press Back mid-animation and assert that no next activity starts. A second test should advance to the next word while a letter is still pending and check that its callback never runs.